On the time-buy item detail list, the countdowns are wrong. Each running item should count down to its own end time. Today, rows showing different items share one countdown. Scrolling or redrawing the list restarts the time. When a view is recycled, the ticking time can land on the wrong item, and only one row ever switches to the "ended" look. Each row should keep its own item's remaining time, survive scrolling, and show the ended state once that item's time runs out. Shoppers rely on these timers to know how long a deal lasts.

Right now getView enters the countdown branch whenever isSetTime is set and the status is "开始", or whenever the row's countdown is positive. That is because && binds tighter than ||. Once inside, the value read from getCountdown is thrown away and mytime is set to end minus dqtime. So every rebind of a row with a positive countdown resets the displayed time to the full remaining span. On top of that, mytime is a single field on the adapter, so all countdown rows write to and read from the same number.

The ticking is also tied to one row. Because isStart is set and never cleared, only one Runnable is ever posted, and it captures the buyHolder of whichever row posted it. It decrements the shared mytime and writes it into that holder. When that view is recycled for another position, the ticks go into the wrong item. When mytime reaches zero, only that one captured holder gets the grey background, the "抢购已结束:" message and the "去看看" button. Every other running row stays frozen.

My fix moves the state into the entities. When isSetTime is set, I walk all of buyItemDetailEntities once. For each item, I store end minus its time as its countdown if its time lies strictly between promote start and end, and 0 otherwise. Then I clear isSetTime. After that, each bind just reads mytime from buy.getCountdown(), so a rebind neither resets nor overwrites anything.

There is still one Runnable, but it no longer holds a view. Each second it decrements every positive entity countdown and calls notifyDataSetChanged, so each row redraws from its own entity. It reposts while any countdown was still positive. Otherwise it clears isStart, so a later refresh can start it again.

I considered one handler per row, keyed on the holder. I rejected it because recycled views would need cancelling and reposting, and that is the same fragility in a new form. A full redraw once a second is cheap for a list this size.

The ended look now comes from the data. A row whose status is "开始" but whose countdown is 0 gets the grey background, the ended message, "今天已结束" and "去看看". There is a trap further down, though. The range check for dqtime between start and end sets "马上抢" afterwards, which would undo "去看看" on an expired running row. So I only set "马上抢" when mytime is positive or the status is not "开始". For the items that are not running the other branches are probably unaffected, because their countdown stays 0 and their status-specific text still applies.

Two things still need a look. The running test uses each item's getTime, while the old code used dqtime for the current row. I should confirm those mean the same "now". I also need setCountdown to exist on the entity, and I should check where isSetTime gets set back to true when fresh data arrives.

A test should cover several things. Two running items with different end dates show different times that each drop by one per tick. Scrolling a countdown row off screen and back neither resets nor swaps its time. A row reaching zero shows the ended look with "去看看" rather than "马上抢". The Runnable stops posting once every countdown is zero. The example of end 5000 and dqtime 3200 should still yield 1800.